ComposeSlotRenderer and its sibling renderers implement an unclearly named two-argument callback interface (C3.e_2, with a method g) instead of Kotlin's standard function types. They should be plain two-argument functions, so that any caller expecting a standard Kotlin lambda can invoke them directly.

Right now ComposeSlotRenderer implements C3.e_2 and does its work in g(composerArg, changedArg). It casts the composer to S.q_2, checks that changedArg is an Integer, and picks a screen from mode. Nothing in that body depends on C3.e_2 beyond the method name and arity. So I can swap the interface for kotlin.jvm.functions.Function2 and rename g to invoke without touching the body. The other choice is an adapter that wraps each renderer in a Function2, but that only adds a layer around what is already a two-argument function.

The same swap has to happen in the sibling renderers, StatusBannerRenderer, ComposeTextRenderer, ActionRowRenderer, ServerCardRenderer and ServerListRenderer. Where they store callbacks typed C3.a_2 or C3.c_2, those fields become Function0 or Function1. Callers that call .g( probably also need a look. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE and still routes modes 2/3, 5/6 and unknown modes to the same screens as before.